The fingerprint enrollment screen still calls the crypto helper and the login-response parser by their old names. The rest of the app now uses one JSON helper with a separate parse method for each message type, and calls the crypto step "encrypt". This screen needs to follow so it builds and enrollment keeps working.

On a save result, this screen takes the fingerprint bytes in `temp` and runs `CryptoUtil.process` on them. It ignores the return value and Base64-encodes `temp` with `Base64.DEFAULT`. So the saved string is whatever the call left in the array. In the case 8 handler, it turns `msg.obj` into a `CMSLoginInfo` through the generic `ApiClient.getInstance().parseResponse` and shows the success dialog when `getiResult()` is 200. The new `ApiClient` offers one method per model, for example `parseLoginInfo` and `parseFingerprintList`, and `LoginActivity` already uses `parseLoginInfo`. I'm switching to `parseLoginInfo` rather than keeping a generic entry point because it returns the right type directly and matches the other callers.

`parseLoginInfo` is static. Calling it through `getInstance()` still compiles and behaves the same, so I'm leaving that call shape alone. The crypto call becomes `encrypt`, which `SerialPortManager` also uses, and I'm updating the comment to use the new name too. This only holds if `encrypt` changes the array in place the way `process` did, and I still need to check that. A test should pin down the stored string for a known input, and that a 200 result still shows the dialog.